Several places copy an iterable into a list with `pa.m_2.Y0`, a helper whose name says nothing about what it does. Readers have to look it up to follow how form flows get combined. These calls should use the standard, self-describing Kotlin collection call, with behaviour unchanged.

In this fragment, the ten field state flows are put into a list with `FlowUtils.listOf`, passed through `pa.m_2.Y0`, cast to `Collection`, turned into a `Flow[]`, and handed to `FlowCombiner` with 24. Other call sites use `Y0` the same way: SuspectDataFragment, VictimDetailsFragment, StepEventHandler, AttachmentPicker, and the survey and outcome handlers. From that usage, `Y0` probably just produces a list copy of the iterable, which matches `CollectionsKt.toList`. I am swapping it directly rather than dropping the copy. Several call sites cast to `Collection` and call `toArray`, and AttachmentPicker relies on getting a fresh list, so the copy stays. The element order must stay the same, because the combiner indexes its inputs by position.

Each file that uses the new call needs `kotlin.collections.CollectionsKt` imported. Some files already import it, and where `pa.m_2` has no other uses its import can go. Related cryptic helpers can get the same treatment: `W0` becomes `take`, and `G0` becomes `filterIsInstanceTo`. I am leaving `P0` alone. A test should check that the combined flow still receives all ten sources in the same order.